In the task list, tapping a newbie task that is still unfinished (status 1) only shows a toast saying to finish the task first. That leaves users with no path to the task. Tapping it should open the screen where the task is done, such as registering an account or filling in the questionnaire.

Right now the item click handler in TaskListActivity branches on the item's status. A completed-but-unclaimed task posts a reward request to URL_REWARD with the tid. A status-1 task just calls Tools.showToast with "请先完成任务：" plus the description. The user learns what to do but has no way to get there, so status-1 items are dead ends. The fix is to launch an Activity for the task instead of the toast.

Each task is identified by its tid. I'd rather keep the tid-to-screen mapping in the TaskType enum, with getIntentClass(tid), than hard-code a switch in the adapter callback. That way other callers and tests can resolve the same class. For tid 8 that is the questionnaire screen, and the register task should open RegisterActivity. I still need to check what getIntentClass does for a tid it has no screen for, because startActivity with a null class would crash. Those activities also need manifest entries. A test should tap the register item, assert the next started activity is RegisterActivity, and confirm that registering lets the new account log in.